The image-result callback in the DL canvas code is written against the opaque n0.m, n0.j and m1 types, with methods a and b and a body field b. It should use the ordinary retrofit2 callback API, so the code reads clearly and matches the sibling callbacks now being moved to it.

Right now ImageResultCallback implements n0.m. Its failure handler is a(n0.j, Throwable) and its response handler is b(n0.j, m1), and it reads the result list from response.b. The callback logic itself is fine: on failure it clears owner.isSkipping and logs, and on response it skips a released owner, clears isSkipping and posts decoding to DecodeThreads. The problem is only that the API it binds to is unclear. I'll implement retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response), and read the body through response.body(). OcrResultCallback, DlResultCallback and the new SttCallback make the same move, so the whole family stays consistent.

I'm keeping the raw Callback type and the List cast rather than adding generics, so behaviour doesn't change. A null body still reports no timing, and an empty list is still posted. Whatever enqueues this callback probably has to pass a retrofit2 Call, which still needs a look. A test should check that failure resets isSkipping, that a released owner is ignored, and that a non-null body reaches the decode handler.